JsonUtils and JsonUtils2 both offer object-to-JSON serialization and tagged JSON logging, and the JsonUtils copies say in their own comments that they are the same as the JsonUtils2 ones. Having two identical entry points invites them to drift apart and muddles which helper new code should use. JsonUtils should keep only the parsing helpers. Its toJson and logObjectWithTag should go away, and every caller should serialize and log through JsonUtils2. The JSON stored in preferences and the log output must not change.

Right now JsonUtils.toJson returns an empty string for null and otherwise runs a fresh Gson over the object. logObjectWithTag logs a "null" message for null input, and otherwise logs the class's simple name with the JSON under the "json" tag. Their doc comments mark both as the same as the JsonUtils2 versions. In this view, toJson is used to save the brand history map (brandId + "" mapped to createTime) and the recent-brand list to preferences. Reading goes back through JsonUtils.fromJson and fromJsonList, and those stay in JsonUtils.

I'm removing the duplicates from JsonUtils rather than turning them into deprecated wrappers that forward to JsonUtils2. Forwarders would still leave two names for one behavior, and deleting the methods makes the compiler report every caller I miss. Because the documented behavior is identical, swapping JsonUtils.toJson for JsonUtils2.toJson here should not change the stored strings. That matters because existing preference data must still parse with fromJson into a HashMap and with fromJsonList into a Brand list. This file still uses JsonUtils for reading, so I add the JsonUtils2 import next to the existing one instead of replacing it. Once the logging method is gone, JsonUtils no longer needs its android.util.Log import.

Callers outside this view have to move as well. I'm updating BrandGridView, BrandItemView, MainItemViewPresenter, EbtEqualUtil and ContactImporter. Any other caller of the two removed methods still needs a check, and the build should catch it. A test should confirm that a history map and a Brand list written with JsonUtils2.toJson read back the same through JsonUtils.fromJson and fromJsonList. It should also confirm that null input still gives an empty string, assuming JsonUtils2 keeps that contract as the comment says.